The PosClient class reports its error codes ("-1", "-2", "-3", "-4", "-5") as byte arrays, and it builds each one by wrapping a string literal in a needless new String(...) call. This creates a redundant object every time and gets flagged by static analysis. The wanted cleanup is the same returned bytes with simpler, idiomatic construction, so the code reads more clearly and the warnings go away.

In service() and receiveData(), every early-exit path returns something like new String("-4").getBytes(). Java literals are already String instances, so the wrapper only allocates a copy that is thrown away right after getBytes(). Calling getBytes() straight on the literal gives identical bytes under the platform default charset, because the content is the same characters either way. Callers that compare these arrays or parse them back get exactly what they got before. I'm not switching to an explicit charset. That is a separate behaviour question, and for these ASCII digits and minus signs it makes no practical difference anyway.

A sibling PosClient in another part of the project has the same pattern and gets the same treatment. There, one return builds the code from an int as new String("" + ret). For that one String.valueOf(ret) is the clean equivalent and keeps the "-2"/"-5" output. In this file every code is a fixed literal, so no conversion is needed. A test only has to pin down that each failure path still returns the same byte content, for example "-3" when receiveData() hits an exception. Control flow and return conditions stay exactly as they are.